The single-method result callback in core util is called DataCallback2. The name says nothing, and it is easy to mix up with DataCallback. We want it renamed across the codebase to a name that says what it is. This includes the mail login screen's login-config callback, so that callers and tests read clearly and everything compiles against one name.

Today the mail login activity builds the entered MailConfig and shows the login progress dialog. It then creates an anonymous DataCallback2<Void> whose onDataReceived hops to the main thread through ThreadUtils.runOnMainThread. The type itself is fine. The problem is the name, which sits next to DataCallback in the same package and gives no hint of how the two differ. I'm renaming it to DataListener rather than adding an alias or a subclass. Keeping both names would leave two spellings for one contract. A plain rename keeps onDataReceived and the rest of the interface unchanged, so behaviour cannot shift.

In this file only the import and the declaration of the anonymous callback change. The callback bodies stay the same. Every other user has to move at the same time, or the build breaks. That includes the repositories, presenters, the Conversation and frequent-contacts interfaces, and the UI tests that call AccountManager.logout. Any remaining use of DataCallback2 still needs a search, including reflective or string references. No new test is needed. A full compile of the app and the instrumentation tests pins this down.